In CurveEstimator, the midpoint-deviation calculation uses cryptic local names (qp, rp, pq, pr) that hide which value is a horizontal or vertical offset to the middle or end point. This makes the cross-product formula hard to check. The wanted outcome is that the names state their meaning, so the formula can be read and trusted.

In the non-degenerate branch, I compute the perpendicular distance of m.mid from the line m.start–m.end. The code takes the x and y offsets from start to mid and from start to end, forms the cross product, takes its absolute value, divides by m.startToEnd and rounds by adding 0.5. The locals qp, rp, pq and pr read like geometry-textbook vertex pairs, but they don't match what they hold. qp is the x delta to mid, while pq is the y delta to mid, so anyone checking the formula has to decode each one first.

I'm only renaming them to dxToMid, dxToEnd, dyToMid and dyToEnd and rewriting the formula with the same terms in the same order, so the arithmetic doesn't change. I'm not changing the formula itself or pulling it into a helper, because that goes beyond making it readable. The comment already explains the rounding. Existing tests of deviation and splitIndex should pass unchanged, and a test with a known perpendicular distance, such as 30 over 10 giving 3, would pin the behaviour down.